The authentication view model for the phone-number login screen, like other view models in the app, refers to its base class, its one-shot event holders and its injected use cases through names such as e, g and a_2. Nobody can tell from the constructor or the fields what each dependency does or which kind of LiveData a field is. That makes reviews, debugging and Hilt wiring slow and error-prone. The types should carry descriptive names that say what they are. The view model's behaviour, its injected dependencies and its public fields should stay exactly as they are.

InitialAuthenticationViewModel extends e() and builds loginInitLiveData, completionEvent and customerInfoEvent from g<...>(). Its constructor takes five collaborators, all typed as a_2 from different packages under com.microsoft.clarity. g is used as a one-shot LiveData, and those collaborators are the init-login, social-access check, social login, customer-info and event-tracking dependencies. The names themselves say none of that, which is the whole problem. The fix is to give those types descriptive names. In this class that means BaseCoroutineViewModel and SingleLiveEvent in the iv package, and InitLoginUseCase, CheckForSocialAccessUseCase, CreateSocialInfoAndLoginUseCase, GetCustomerInfoUseCase and EventTracker for the injected types. Every reference here then gets updated to match.

I keep the fully qualified package prefixes on the constructor parameters rather than adding imports. Several packages used to declare a class with the same name a_2, and other view models still lean on package qualification. Qualifying keeps this consistent with those files and avoids import clashes while the rename spreads. I'm renaming types only. Member calls such as eventTracker.l() are not part of this pass, so I leave them alone. Whether those members deserve better names still needs a look, but mixing that in would make this harder to verify. The same renames have to land in every other view model that uses these types: CashbackViewModel, CategoryRootPageViewModel, VendorsOfCategoryViewModel, AuthenticationOTPViewModel and the rest. The declarations themselves need renaming too, or nothing compiles.

Behaviour must not move. The phone regex, the isPhoneValid switchMap and the single-fire semantics of the event fields are untouched. The real risk is the Hilt graph: each renamed use case still needs a matching binding. A test should check two things. It should check that the module compiles and that Hilt can construct InitialAuthenticationViewModel. It should also check that completionEvent and loginInitLiveData still deliver a value once to an observer.